The image-grid holder for sweet circle posts cannot be built from a real item view. Its only constructor is protected, takes no arguments and passes a null view to the parent, so the adapter cannot inflate and use it for image-grid posts. It should be constructible from an inflated view and view type, like other holders.

Right now SweetCircleImageGridHolder has only a protected no-arg constructor that calls super(null, 0). That gives the RecyclerView machinery a holder with no itemView and a fixed view type of 0. It also never sets the context field, which the grid setup probably needs, since the holder imports GridLayoutManager and probably builds a layout manager or adapter for the SweetCircleImg items. Any real use would fail or misbehave, so the holder is effectively unusable.

I'll replace that constructor with a public one taking View itemView and int viewType. It passes both to SweetCircleViewHolder and sets context from itemView.getContext(), so the grid code has a valid Context. I'm dropping the null constructor rather than keeping it, because a holder without a view should not exist. The class now needs the View import. The adapter's onCreateViewHolder, and any subclass that relied on the old protected constructor, still need a look so they pass an inflated view and the view type. A test should build the holder from an inflated view and confirm the context is set and the view type is kept.